When WireGuard is chosen in Settings → protocol and no specific transmission is picked, connecting still gives every peer the Stealth TLS port along with UDP and TCP. That means an attempt over TLS that WireGuard shouldn't make. A WireGuard choice should reach the peers over UDP and TCP only. Smart and explicit transmission choices should keep their current port sets.

Right now ProTunBackend builds each Peer's port map from PORTS. If `settings.protocol.transmission` is set, it keeps only the entry whose name matches that transmission. Otherwise it falls back to the whole of PORTS, TLS included. That fallback is meant for Smart, which tries everything. But a WireGuard protocol with no transmission also ends up there, because the fallback never looks at `settings.protocol.vpn`. So the cause is a missing distinction in the null branch, not a wrong port table.

I'll keep the transmission-matching branch as it is. In the fallback I'll drop only `KeyItem.TLS`, and only when `settings.protocol.vpn` is `VpnProtocol.WireGuard`, which needs the VpnProtocol import. I'd rather not add a per-protocol port table. A single filter condition keeps Smart's full set and any explicit choice exactly as they are. The comment should say that WireGuard with nothing chosen gets all ports but Stealth's TLS.

A Robolectric test should choose WireGuard in Settings, connect, and check that every peer in `lastConfig.peers` has exactly UDP and TCP as its port keys. That pins down both that TLS is gone and that nothing else was dropped.